In the agreement dialog, the server-configured links point to the wrong documents. When the privacy agreement is opened, the user agreement URL loads, and when the service agreement is opened, the privacy URL loads. The fallback links built from gameId already use the correct type. Each title should show its own document, because players must be able to read the agreement they are asked to accept.

In PrivacyServicesFragment, agreementType 0 sets the title "隐私协议引导". When paramInfo is present, that branch loads getUser_agreement_url(). The other branch sets the title "服务协议引导" but loads getPrivate_agreement_url(). The fallback URLs in both branches are right, since they append type=privacy and type=service. So the bug only shows when the init parameters supply the URLs. ParamInfo in InitEntity has separate user_agreement_url and private_agreement_url fields, so the mix-up is just the getters being swapped between branches.

The smallest fix is to swap the two getter calls and keep the null and empty checks as they are. That way a blank configured URL still falls back to the built URL with the matching type. I don't want to remap agreementType itself. The titles and fallback type strings already agree on 0 meaning privacy, and callers probably rely on that. A test should pin both cases. With both URLs configured, type 0 should load the private URL and the other type the user URL. With an empty value, each branch should produce its matching fallback.